The playVideo method in TrimMyConvertedVideosActivity clutters its code with explicit (VideoItem) casts on SDVideos.get(index). The casts add nothing and make the intent setup harder to read. The goal is cleaner code, and opening a video from the list should behave exactly as it does today.

Right now playVideo builds an ACTION_VIEW intent. It reads the path twice, once for the "VideoPath" extra and once for setDataAndType with "video/mp4", and both reads wrap SDVideos.get(index) in a (VideoItem) cast. The cast is only needed if SDVideos is a raw or wider-typed list. I expect it is declared as a list of VideoItem, so the cast is probably redundant, but I still need to check the field's declaration. If it turns out to be raw, I type the field instead of keeping the casts.

The fix is just dropping the cast at both call sites. I'm leaving the "position" and "isfrommain" extras alone, and I'm not pulling the path into a local variable, so the change stays minimal. The same kind of cleanup goes in alongside this, for example in AddadvidMyConvertedVideosActivity's videoList. A test should check that the intent still carries the same VideoPath extra and data URI for a given index.